The guide book screen doesn't display properly: the page art and text look dimmed or washed out, as if the menu background dim were painted over the book. The open book should render crisply on top of that dim, matching other screens, so the guide stays readable.

Right now `render` in `GuideScreen` calls `renderBackground` itself, then blits the `BG` texture, draws the section content and the "< Prev" / "Next >" labels, and only at the very end calls `super.render`. The base `Screen.render` probably paints the background scrim itself before drawing widgets. If so, the dim gets painted twice: once by my explicit call and once more over the finished book by the trailing super call. That second pass is what washes the book out. On versions that blur the background, a second blur in one frame may also be rejected, which is worth checking.

The fix is to call `super.render` once, at the top, and drop both the explicit `renderBackground` call and the trailing super call. I'd rather do this than keep `renderBackground` and skip super, because the base call also draws any registered widgets. The trade-off is that those widgets would now sit under the book art. I need to check whether this screen adds any buttons. The navigation looks like drawn text, so probably it adds none. A test should open the guide and confirm that the book and page text render at full brightness over a single dim, with nothing painted on top.